The publish-screen test opens the comment and download settings from the advanced publish settings screen by clicking views looked up through their layout ids. That proves a view with that id exists and has a listener. It does not prove the user can see the "评论设置" and "下载设置" rows, or that the row showing each word is the one that opens the screen. The test should reach each settings screen by tapping the row a user sees by its word. It should fail if the word is missing or hidden.

Right now the test for the advanced settings screen calls findViewById with R.id.layoutComment and R.id.layoutDownload and clicks those views. It then checks that the next started activity is SwitchCommentAccessActivity, and after that SwitchDownloadAccessActivity. The test is tied to the ids, not to what is on screen. If a row were hidden, relabelled, or its listener moved to another container, the id-based click could still pass, or could fail for reasons unrelated to the user. The screen is already checked with ReadableScreen.assertReadable, so it makes sense to drive the navigation from the readable text as well.

I'll add a small helper in this test class. It walks the decor view for a TextView that is shown and whose text equals the word exactly, and asserts it was found. It then climbs parents until it reaches one with hasOnClickListeners, and performs the click there. Climbing is needed because the label itself probably has no listener; the row layout around it does. If nothing up the chain has a listener, the climb runs past the top and probably fails with an exception rather than a clear message. I accept that because both rows are expected to be clickable. The isShown check keeps hidden copies of the same text from matching.

The member-list test for zones needs the same "tap the word" logic for its "搜索成员" entry, so the pattern is shared in spirit. I'll keep it as a private helper per test class rather than building a shared utility now. The assertions on the started activities stay unchanged. The test should pin down that tapping each visible word leads to the matching settings activity, and that the activity does not finish on setup.